The model classes take their lifecycle argument as `b_2` from the `lifecycle` package, and a few still name it `g.k0.a.b_2`. The name says nothing about what the argument is for. The type should have a descriptive name, used the same way everywhere, so callers can see that these methods bind requests to a lifecycle.

In AliasModel, `loadAliases` and `loadUserDescs` both take a `b_2` and pass it straight through to `makeSubscribe` along with the request. The type only binds the subscription to a lifecycle, and its name hides that. ChatRoomMiscModel, GiftModel and GiftVersionModel have the same signature pattern. GiftModel2 names the type by the fully qualified `g.k0.a.b_2` instead of an import, so the codebase is inconsistent as well as unclear.

I'll rename the type to `LifecycleProvider` in the `lifecycle` package. Every import and parameter type in these models then has to follow, and GiftModel2's qualified references should point at the new name. `makeSubscribe` in BaseModel probably declares the same type and needs updating too. Adding an alias or wrapper would leave two names for one thing, so a plain rename is better. Callers such as presenters and activities that pass providers or implement the interface will also need a look.

Behaviour does not change. `loadUserDescs` still sends `onNext(null)` with no `onSubscribe` or `onComplete` when `uids` is null or empty. A full compile is the real check. A test of `loadUserDescs` with an empty array should still see only a single null emission.